The chat detail screen passes input-type values to two password prompts as bare hex numbers: the change-password flow and the dialog that asks for an unlock password when turning on a session password. A reader cannot tell which prompt shows the typed text and which masks it without looking up Android's values. I want both call sites to state their intent in readable terms, with exactly the same on-screen behaviour as today.

Right now `SingleChatDetailActivity` passes `0x90` to `DisplayContentUtils.changePassword` and `0x80` to `DialogXUtil.showInputDialog`. These are Android input-type flags written as raw hex. `0x90` is the visible-password variation and `0x80` is the masked-password variation. The numbers only tell you that if you already know the table. That is easy to misread, and it makes a swap or typo between the two hard to spot in review. There is no functional problem, only intent hidden behind literals.

The plain fix is to use the framework's own names, `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`, which means importing `android.text.InputType`. I prefer these over a private constant in the activity or a code comment next to each literal. The platform names are what Android developers already recognise, and they can't drift from the real values. The constants equal the old literals, so the ints reaching both helpers are identical and nothing observable changes. That includes the `Integer.MAX_VALUE` length limit, the trimming of input, and the empty check.

Both values are bare variation flags with no text class bit OR'd in. That was true before and stays true. Whether `changePassword` or `showInputDialog` adds the class bit themselves still needs a look, but that question is outside this cleanup. No other files need to change. A test could assert that each prompt's edit field ends up with the same input type as before: visible for the change-password field and masked for the unlock-password dialog.